This file defines the top-level preference key/default pairs for crash, ANR, fatal-hang and termination settings. Java callers currently reach them through a facade class whose name comes implicitly from the source file, so any file rename would silently break Java call sites. Several of the ANR, fatal-hang, termination, early-ANR-migration and ANR-v2 pairs also use SCREAMING_CASE names that don't match the wanted naming. Java callers should use a stable, explicit facade class named `BelmetorUtils`, and those pairs should get camelCase names. Stored keys and default values must not change.

Every setting here is a public top-level `val` holding a `Pair` of a preference key string and a default value. Each is annotated `@JvmField`, so Java sees it as a static field on the file facade class. There is no file-level `@file:JvmName`, so that facade's name depends on the file name. Java code that reads these fields is therefore tied to a name nobody chose on purpose. I want that name fixed, so I'm adding `@file:JvmName("BelmetorUtils")` above the package declaration. Kotlin callers are unaffected because they keep importing the top-level properties from `unnamed`. Java callers will need to switch to `BelmetorUtils`, and I still need to search for every Java reference to the old facade.

The second part is renaming a group of the pairs to camelCase. `ANR_AVAILABILITY` becomes `anrAvailability`. `FATAL_HANGS_AVAILABILITY`, `FATAL_HANGS_SENSITIVITY` and `IS_FATAL_HANGS_MIGRATED` become `fatalHangsAvailability`, `fatalHangsSensitivity` and `fatalHangsMigrated`. The three `TERMINATIONS_*` values become `terminationsAvailability`, `terminationsThreshold` and `terminationsStateRatio`. Finally, `LAST_EARLY_ANR_MIGRATION_TIME` becomes `lastEarlyAnrMigrationTime` and `IS_ANR_V2_AVAILABLE` becomes `anrV2Available`. The other pairs, such as `IS_ANR_MIGRATED`, `IS_TERMINATIONS_MIGRATED` and `IS_CRASH_METADATA_CALLBACK_ENABLED`, keep their current names. Renaming everything would touch far more call sites than asked for, so I'm limiting this to the named set.

I considered grouping the pairs inside an `object` instead of using `JvmName`. That would change how Kotlin call sites look for every setting, not just the renamed ones, so the file-level annotation is the smaller step. These cannot become `const val` because a `Pair` is not a compile-time constant, so `@JvmField` stays on every declaration.

The main risk is data compatibility, and I'm avoiding it by not touching the right-hand sides. Key strings such as `"anr_availability"`, `"is_fatal_hangs_migrated"` and `"is_anr_v2_available"` stay exactly as they are. Defaults also stay the same: 2000L for fatal-hang sensitivity, 30000L for the terminations threshold, 0.3f for the state ratio and 0L for the early-ANR migration time. Values already persisted under those keys will keep being read. Because these are static fields rather than getters, a missed reference will fail at compile time rather than at runtime, unless something reaches them through reflection. That is probably not the case, but it is worth a quick search.

Every Kotlin and Java reference to the nine renamed properties has to be updated, along with the Java references to the facade class. A test should assert that each renamed pair still carries its original key string and default value. That guards against an accidental edit to a key, which would orphan stored settings. A small Java-side check that `BelmetorUtils.anrAvailability` and `BelmetorUtils.terminationsStateRatio` resolve would pin down the new facade name and the field names together.